The playlist manager passes bare numeric literals as the mode argument when it opens its output file and when it reads and writes its status preferences. Readers have to know that 0 means private mode, which makes the code harder to review. I want these calls to state their intent with the framework's named mode constants, with no change in behaviour. The same cleanup applies to similar magic numbers elsewhere in the app.

Right now Audio278356_PlaylistManager opens the playlist output with openFileOutput(filename, 0). setStatus and the static getStatus both call getSharedPreferences on the "com.bravenix.batak.romantis.Audio278356.PlaylistManager" store with a literal 0 as the mode. A 0 in that position is the private mode, so behaviour is already correct. The problem is readability: a bare 0 says nothing about intent, and a careless edit could turn it into a different number that changes visibility. I'll use MODE_PRIVATE in all three places. It is the constant for that value, and the class, as an IntentService, inherits it through Context. The static getStatus takes a ContextWrapper, but MODE_PRIVATE still resolves there through the inherited static field.

Because the value stays the same, existing files and preference data keep working, and there's nothing to migrate. I'm doing the same in AudioCacheSaver's openFileOutput call, and in Audio278356's Toast, where the literal 1 becomes Toast.LENGTH_LONG. A test should check that the status written by setStatus can still be read back by getStatus from the same preferences file. It should also check that the playlist file still writes and reaches the DONE state.